Several native method declarations in the Native class have parameter names that do not match what the values actually are. For example, shaderTransition calls its float "progress", svg calls its float "opacity", and openUrlReply, hostCallFree and hostReply call their first long "handle" where it looks like a per-request or per-call pointer. Anyone writing or reviewing a caller is misled about what to pass. The parameter names should describe the real meaning of each argument, with no change to types, order or behaviour.

The Native class declares JNI entry points with parameter names that disagree with what the native side probably expects. shaderTransition names its float progress, but it reads like a transition duration. mediaRedirect names its strings url and scope, where a redirect is naturally a from/to pair. svg's float is called opacity next to a width and out-size arrays, which fits a scale factor better. openUrlReply, hostCallFree and hostReply all take a first long called handle, yet these look like replies to, or frees of, a specific request or call object, not the instance handle. componentStep's step and ticket read more like a nanosecond time and an id. picked has a run of mislabelled arrays and flags: objects, lastModified, sizes, many, limit, scale and done. navTransition's trailing boolean root more likely says whether the transition is a push.

JNI binds by class, method name and type signature, not by parameter names. Renaming the parameters therefore leaves linkage and the ABI alone, as long as every type and position stays the same. I keep all types and orders as they are and change only the names. I do not reorder arguments or add wrapper methods, because that would change the contract with native code for no gain. I also keep the existing comment on svg about outSize and outInsets, since those names stay.

The main risk is the reverse problem. If the old names were right and a Java caller really does pass, say, an animation progress into shaderTransition or an opacity into svg, then the rename hides a real mismatch. So before settling on each name I need to compare it with the matching C/C++ implementation and with each Java call site. The long first arguments matter most. If a caller passes the instance handle to hostCallFree or openUrlReply where native code wants a call or request pointer, that is a real bug to fix on its own, not something to paper over with a name. The same goes for picked: the int[] and long[] arrays, now called sizes and lengths, must match what the caller fills in.

No behaviour changes, so a test only needs to show that the bindings still resolve. Loading the library and calling each renamed method, or checking via reflection that the names and signatures are unchanged, would catch any accidental type or order edit.